The insurer dashboard's event handler no longer matches the dashboard activity it drives, so the dashboard does not build. It reaches for a view-model accessor, quote and saved-policy openers, a result launcher and a transition helper under names the activity does not have or does not expose. Picking a vehicle, starting a quote, opening a saved insurer policy, registering an existing insurer and assistance checkout should all work again through the activity's real members. The screen-by-screen behaviour and the existing request codes must stay the same.

The handler switches on `kind`. Selecting a vehicle reads refresh state from `activity.dashboardViewModel()`, and it reloads only when the vehicle id changes. The action branch maps "QUOTATION", "HAS_INSURER_POLICY" and "NEW_USER_INSURER" to activity calls. Assistance checkout and the insurer form both go through `activity.activityLauncher`, with request codes 321 and 130, and then `startTransition()`. The activity now has a `viewModel` property, a `resultLauncher` and a `journeyVersion` field, but all three are private. The other calls most likely point at methods that were renamed. The handler is out of step with the activity.

The smallest fix is to point the handler at what the activity really has. That means `viewModel`, `startQuotation()`, `openSavedInsurer()`, `resultLauncher` and `animateForwardTransition()`. On the activity side I make `viewModel`, `journeyVersion` and `resultLauncher` public. I could add thin forwarding methods with the old names, but that gives the activity two names for one thing. I still need to check that `startQuotation`, `openSavedInsurer` and `animateForwardTransition` exist and can be reached from outside the activity.

Behaviour has to stay the same. Forms launched through `resultLauncher` must still carry "REQUEST_CODE" 130 and 321, so the result callback, which reads that extra, still routes them. The plate branch keeps plain `startActivity`, so no result returns to this screen. Unknown actions still open nothing, and they are still logged. A test should check that each action string calls the right activity method. It should also check that the insurer form and checkout go through `resultLauncher` with their codes, and that picking the same vehicle again does not reload.